On the product details screen, the heart icon can show a product as a favourite when it is not. Opening a non-favourite similar product from a favourite product's details still shows the filled heart. The heart should always match the product on screen, and a test should cover this.

When the details fragment binds a product, it sets ivFav to ic_fav_primary if is_favorite is true and does nothing otherwise. On a fresh view the layout's default image covers the false case. But when the same screen rebinds to another product, such as a similar one, the filled heart from the last favourite stays. I want the bind to set both states explicitly, with ic_fav_black in the else branch. Relying on the layout default does not work once the view is reused, so the binding itself has to decide the icon every time.

The existing test opened product 29 directly, so it never went from a favourite to a non-favourite. I'll change it to open product 30, which the test has just favourited. It checks that the heart was created from ic_fav_primary, using Robolectric's createdFromResId. Then it opens the first similar item ("175.00 ريال", product 25) and checks for ic_fav_black. Tapping the heart should then add 25, giving favourites 30 and 25. Tapping again should remove it, leaving only 30.